A PixelBuffer built with insets and a pixel offset hands its image to consumers with the full buffer width and height, yet it starts reading at the offset. The image then has the wrong size and runs past the intended region. Consumers should get an image exactly the size of the inset bounds, read from the offset.

Today the inset constructor computes bounds from the width and height minus insetX and insetY, and it stores the offset. But sendPixels calls setPixels with the full width and height, starting at offset and using stride. The consumer-registration path also calls setDimensions(width, height). With a nonzero offset, the last rows read past the inset region, and the image reports a size the caller never asked for. The fix is to report bounds.width and bounds.height in both places, so that the dimensions and the pixel rectangle agree. Changing only one of the two would leave consumers with mismatched sizes. I keep stride as the row step so that the rows still line up in the backing array. I also update the constructor comment to say consumers get an image of the bounds' size.

A test should build, say, a 10x8 buffer with insets 2 and 1 and offset 12, and grab its image with PixelGrabber. It should assert that the size is 8x7 and that the first grabbed pixel is the one stored at index 12.